The account pickers and login screens call phone helpers under several different names (isPhoneNumber, isPhone, maskPhoneNumber, normalizePhone) that no longer line up with the shared utility class. The project should build again, and every screen should decide the same way when an account name counts as a phone number to mask.

In AccountSelectCallback, both branches show a name masked with the cksdk_user_phone_light avatar only when JsonUtils.isPhoneNumber accepts it and it is exactly 11 characters. Otherwise the name shows as stored. The shared utility class is being rebuilt, and isPhoneNumber is probably not one of its helpers any more, so these call sites break. The same drift shows up elsewhere: AccountAdapter2 calls maskPhoneNumber, ForgetAccountClickListener calls normalizePhone, and LoginClickListener calls isPhone. I'll point the display check at isNumeric and keep the length test, because the comments describe an 11-character phone-number rule. I'm not inventing a new phone rule here. I still need to check whether isPhoneNumber accepted other forms, such as a leading plus sign. Those names would now show unmasked.

Every picker has to use the same check. FindPwdConfirmListener and LoginClickListener compare the maskPhone form against the field text, so the display and that comparison must agree. A test should pin down these cases: an 11-digit name is masked and gets the phone avatar; 10-digit or 12-digit names, and an 11-character name containing a letter, show raw with the people avatar.